The helpers that load and save serialized objects in app-private storage leak file handles when something fails. When reading or writing throws, for example on a corrupt file, a missing class, or a non-serializable object, the streams are never closed. Both helpers should always release their streams, whether they succeed or fail, while keeping the same logging and return behaviour they have today.

In loadObject, the code opens a FileInputStream through openFileInput and wraps it in an ObjectInputStream. It closes both only after readObject returns, and the existing comment admits that an exception skips both closes. saveObject follows the same pattern with openFileOutput, MODE_PRIVATE and an ObjectOutputStream. Any IOException or ClassNotFoundException jumps straight to the catch block, which logs and leaves the descriptors open. The ObjectInputStream constructor can also throw while reading the stream header, and then fis is already open with nothing to close it. I'll declare both streams as resources in a single try-with-resources. That closes them in reverse order on every path, including a constructor failure partway through, and it's shorter than finally blocks with null checks. I'll move getApplicationContext out of the try, since it isn't a resource. The existing catch clauses stay as they are, and loadObject still returns null on error.

One difference: an exception thrown by close itself now reaches the same catch block, where before the close sat inside the try anyway. The MODE_PRIVATE comment stays. A test should show that a truncated or corrupt file makes loadObject return null without leaving the input stream open. It should also show that saving a non-serializable object releases the output stream, and that a normal save followed by a load still round-trips the object.